The player listeners are still wired to the old dialog package, with callbacks named onSuccess and onFailure. The app is moving to a single shared message dialog in the dialog package, and its listener reports the left and right buttons as cancel and confirm. MessageOnCompleteListener should work with that dialog, so the player still gets its message when the user cancels.

Today MessageOnCompleteListener imports Dialog2 and DialogListener from app.dialog. It ignores onSuccess and, in onFailure, sends messageId as an empty message on layout.uiHandler2. The shared dialog package declares onCancel for the left (negative) button and onConfirm for the right (positive) one. So this class no longer matches the interface it has to implement. The old failure path corresponds to the negative button, so the message moves into onCancel and onConfirm stays empty. I could keep an adapter that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming directly is simpler.

The boolean parameter is still unused here. The new interface says it is always false anyway. DualMessageListener and DelegatingListener in the same package need the same import and rename, and callers elsewhere probably do too. Any remaining users of the app.dialog types still need a look. A test should check that onCancel sends exactly messageId on uiHandler2 and that onConfirm sends nothing.